Several chart methods that draw live data take parameters whose names don't match what is passed in. The cardiogram and pulse plotting methods both take a parameter called `lastAppendedPos`, but one receives a computed heart rate and the other a plotted value. The signal plotting method calls its raw input `rrInterval`. Anyone reading or calling these methods can easily mix up what each value means. Every parameter name should state what the value actually is. Comments that refer to these names should match. Nothing drawn on screen should change.

The three live-plotting methods in `ChartPanels` all follow the same pattern. Each one takes an int, wraps it as the y value in a `com.b.a.a.e.h` entry at index `j()` of data set 0, and appends it. `appendCardSample` then calls `appendPulseSample` with `HrvAnalyzer.computeHeartRate()` and the last entry of `rrTimestamps`, so the int that `appendPulseSample` receives is a heart rate. Even so, the parameter is named `lastAppendedPos`, which suggests an index. The comment above that call even says the heart rate "goes into the lastAppendedPos parameter". `appendCardSample` uses the same misleading name for the value it plots. `appendSignalSample` calls its value `rrInterval`, although it feeds the signal chart, so it is probably a raw sample rather than an interval. The names look copied between methods and were never adjusted.

I'm renaming only the parameters: `sample` for the signal chart, `heartRate` for the pulse chart, and `rrInterval` for the cardiogram. Before relying on the last one, I still need to confirm that the callers of `appendCardSample` really pass RR intervals. In Java, parameter names are invisible at call sites, so this is purely local and needs no caller changes. I considered renaming the methods or only adding comments. Renaming methods would touch every caller for no gain. A comment alone would leave the misleading name in place where it is most used.

The comment about `computeHeartRate()` has to name the new parameter. The existing warnings stay as they are: `rrTimestamp` is unboxed and must not be null, and `rrTimestamps` must be non-empty with `createPulsePanel` already run. This is a rename, not a fix for those preconditions.

The same clarity pass runs through related code:
- In `WorkoutChart`, `heartAvg` becomes `rrSum`, because it accumulates intervals.
- `updateChartValue` becomes `removePoint`, because it removes an entry by index. That is a public method, so its call sites must be updated.
- In `SensorSession`, `dataFirst` and `dataSecond` become `pulse` and `rrInterval`.

Since behaviour shouldn't change, a test would pin down two things. First, `appendCardSample(v)` adds an entry with y value `v` to the cardiogram. Second, it adds the `computeHeartRate()` result to the pulse chart, with an x label formatted from the last timestamp as before.